The WAV streaming screen always connects to a fixed IP address written into the code, while the rest of the app sends commands to another fixed address. Users whose speaker sits elsewhere on the network cannot stream. It should connect to the device address the user sets in the settings.

Right now AudioTrackActivity opens a TCP Socket to the literal "192.168.63.236" on port 40000, and only then starts the ReadingWAV thread. SetTimeActivity and FunctionActivity likewise hardcode "10.10.10.254" and UDP port 48899. I am moving all of these to read from settings through Utils, whose getIp returns the stored target IP or "10.10.10.254" by default. This has a visible side effect here: with nothing stored, streaming now goes to the default device address rather than the old literal, which is probably what a user who never opened settings expects anyway.

I pass the activity itself as the Context to Utils.newInstance().getIp(this). I keep port 40000 for now. The stored TCP port defaults to 48898, so it is probably a different endpoint, and this change only moves the address. The existing UnknownHostException handling still covers a malformed address the user might type. UtilsTest should pin the defaults and the stored overrides for IP and ports, which is where the real logic lives.